In DataTotalFragment, the method that builds the two lines of the tomato-count chart (actual against expected per day) uses a one-letter loop counter `z` and a one-letter data set variable `d`. This makes the code hard to read: it is not obvious that `z` picks between the actual and the expected series, or that `d` is the LineDataSet being styled. Please rename these to descriptive names. The chart must look and behave exactly as it does now: same values, colours, line width, circle sizes and curve mode.

The chart-building code sets `mXMax` to `tasks.size()`. It then loops twice. In each pass it fills an ArrayList of Entry objects, one per task, with x at `i + 1`. On the first pass the y value comes from `getActualTomatoCount()`, and on the second from `getExpectedTomatoCount()`. It wraps each list in a LineDataSet with an empty label. It styles the set: no drawn values, no fill, horizontal bezier mode, line width 1.5f, circle radius 3.5f, hole radius 3f and a white hole. The colour is orange "#FFAD39" for the first series and blue "#0098FA" for the second. The set is added to `dataSets`, which then feeds `new LineData`. The outer counter is `z` and the data set is `d`. Nothing in those names says that the counter is a series index or that `d` is a LineDataSet. A reader has to trace the `z == 0` checks to work that out.

I'll rename `z` to `series` and `d` to `dataSet`. These describe their roles and don't collide with `dataSets` or `data`. The inner `i`, `val`, `values` and `entity` are already clear enough. I could also turn the series index into a constant or an enum, or split the loop into a helper. That would restructure code for no behaviour gain, so I'm keeping this a pure rename. Both variables are local to the loop body, so no other code needs to change.

There is no logic change, so there are no new edge cases. An empty `tasks` list still gives two empty data sets, as it does today. A test, if there is one, should check that the LineData has two sets. The first holds actual counts in orange and the second holds expected counts in blue, each with x starting at 1.